In the card grid, a portrait-check response that arrives after a cell has been rebound to a different room can still mark that cell as checked, so the wrong card shows a tick. Separately, binding an empty list leaves every cell visible with stale content. Cells should only show results for their current portrait, and an empty list should show no cells.

The portrait-check callback in CardGridLayout calls item.showChecked() whenever data.status equals "success". It never confirms that the item still holds the same portrait. Cells get reused across pages, so a slow response can land on a cell that now shows another card. The cell's tag is probably set to the portrait link during binding, so I compare item.getTag() to portrait.link before marking it. That lets me skip a cancellation or request-tracking mechanism. The comparison uses reference equality, which holds only if the same link object was stored as the tag; I still need to confirm that in the binding code.

In the page binding, every cell is made VISIBLE first. When totalCount is 0, pageNum is 0 and the method returns early, leaving every cell showing stale content. Hiding cells with GONE when the list is empty fixes that. Past-the-end pages of a non-empty list keep the old behaviour, and I'll update the comment to say so. Tests should cover a late response after rebinding and an empty or null list leaving all cells gone.